When an order is created with goods details, each detail row's total fee is stored at the wrong magnitude and does not match its stored unit price times quantity. Line totals should be unit price × quantity, in the same unit as the stored price.

Right now the goods price comes in as a yuan string and is turned into the stored long unit with MoneyUtil.BigDecimal2Long. The goodsFee is then built from that already-converted long, multiplied by goodsNum, and run through BigDecimal2Long a second time. So the money conversion is applied twice, and the fee comes out scaled far beyond price × num. I will keep the multiplication of the stored price by the quantity and take longValue of the product, with no second conversion. I could instead recompute from the original price string and convert once. But deriving the fee from the stored goodsPrice keeps the two columns consistent by construction.

A long times an int is a whole number, so longValue loses no fraction. Very large products could overflow silently, but that is probably not realistic here. A test should create an order with two lines, G1 at 1 × 1.00 and G2 at 2 × 1.00. It should then assert that each stored detail's goodsFee equals its goodsPrice times goodsNum, so G2's fee is exactly twice its price. It should also check that the fees together match the order's stored real fee.